The dependency component no longer matches the rest of the app. The settings screen's adapter has been renamed, but the component still imports and wires the old bottom-sheet adapter classes. The rx bus dependency is still typed with an unclear name, `rx.g.b_2`, while the injectors that consume it expect an RxJava `CompositeSubscription`. `EditMyProfileActivity` also has no injection entry point, so its fields stay empty.

The component should compile again, give the profile-settings view model a fully populated adapter, and inject the edit-profile activity the same way as the other screens.

Right now the component builds `bottomSheetFactory` from `BottomSheetAdapterMembersInjector` and `bottomSheetProvider` from `BottomSheetAdapterFactory`. Both get the context provider, and the members injector also gets the session provider. It then hands `bottomSheetProvider` to `SettingMyProfileViewModelMembersInjector`. The settings adapter class is now `SettingsAdapter`, with its own factory and members injector in the adapter package, and the view model's injector now asks for a `Provider<SettingsAdapter>`. The old imports therefore point at classes that are going away, and the field types no longer fit what the view model injector accepts.

I'll switch the three imports and the two field types to `SettingsAdapter`, and build them through `SettingsAdapterMembersInjector.create(modelProvider, contextProvider)` and `SettingsAdapterFactory.create(bottomSheetFactory, contextProvider)`.

I'm keeping the field names `bottomSheetFactory` and `bottomSheetProvider` to limit churn in a long initialize method. The comment beside them is updated to the new class name. The ordering constraint it describes still holds: the provider has to exist before `chooserFactory` is created, because that injector takes it. The new factory constructs the adapter with the context and then runs the members injector, which writes session and context again. That double delivery of context is intentional and is what the comment records.

The rx bus provider is the second mismatch. `rxBusProvider` and the nested `RxBusProvider` class are typed as `Provider<rx.g.b_2>`, a name whose meaning is unclear. Meanwhile `UserListPresenterMembersInjector` and `RegisterViewModel2MembersInjector` take a `Provider<CompositeSubscription>`. Passing `rxBusProvider` into those would not type-check. I'll change the field, the class's implemented interface and `get()`'s return type to `rx.subscriptions.CompositeSubscription`. The `Preconditions.checkNotNull` call and its message stay as they are. This only compiles if `AppDependencies.rxBus()` returns a `CompositeSubscription`, which still needs a look.

One thing to keep in mind is that a `CompositeSubscription` that gets unsubscribed refuses new subscriptions. Sharing one instance through a plain provider means whatever scoping `AppDependencies` applies decides whether screens share it. I am not changing that here.

The third piece is the missing `inject(EditMyProfileActivity target)` override. It delegates to `editProfileInjector.injectMembers(target)`. `EditMyProfileActivity` is already imported and the injector field already exists in this class. Before relying on it, I still need to check that `editProfileInjector` is assigned in the initialize method. The `InjectionComponent` interface probably declares this method too, and the activity probably calls it. I'm placing it alongside the other inject overrides rather than reorganizing them.

A hand-written provider wrapping the adapter's constructor would avoid the factory classes. I'd rather follow the same Factory/MembersInjector pattern the other adapter bindings in this component use, so the wiring stays uniform.

For tests, I want to pin down three things:
- Building the component and injecting a `SettingMyProfileViewModel` leaves `adapter` non-null, and that adapter's `session` and `context` are the component's instances.
- Injecting an `EditMyProfileActivity` populates its fields.
- `rxBus` returning null from the dependencies still fails with "Cannot return null from a non-@Nullable component method", while a real `CompositeSubscription` reaches `UserListPresenter.subscriptions` and `RegisterViewModel2`.

A compile of the whole module is itself the main check that no reference to the old adapter names remains.